The player model's identity fields are being renamed: ContentState's playerId becomes id and playerName becomes name. VolumeController still reads the old names, so it no longer lines up with the model. It needs to read the new fields, with volume application and group-member filtering behaving exactly as they do now.

In applyVolume, VolumeController reads player.playerId to pass to markVolumeChange on the PlayerRepositoryImpl and reads player.playerName before the non-null check. Further down, the group-member loop keeps the ContentState entries whose playerId is in a set. The fields on ContentState are becoming id and name, and other call sites move to them as well: the widget updater, the dispatch lambdas and the snapshot step. So this class has to follow or it will stop compiling. I could add compatibility accessors on ContentState that keep the old names, but that leaves two names for one value. Renaming the reads is simpler and matches the other call sites.

The change is purely mechanical. Clamping the shown level to 0..100, the markVolumeChange arguments, and the membership test all stay the same. The member set holds ids, so it probably compares correctly against id. A test should check that applyVolume still marks the volume change for the right player id and that group filtering still returns the same members.